In the student documents tests, two tests repeat the same opening steps word for word. Both sign in as a teacher, choose student 432, answer the documents list, build the ViewStudentDocuments screen, and wait for the two documents to appear. This copy-pasting makes the tests harder to read and easy to let drift apart. I want one shared way to reach that starting point, with the tests checking exactly what they check today.

Today withoutTheRightsNeitherAddNorDeleteShows and theSearchFollowsEachLetterTypedOrDeleted each run the same five steps. They call SignIn.teacher(null) and Student.choose("432"), answer "getStudentDocumentsList" with DOCUMENTS, and build the activity through Robolectric. Then they wait with Portal.await until the documents list has two children. Only what follows the wait differs: one test checks that the fab and the delete button are gone, the other types into the search box. I'll pull the shared steps into a private helper that returns the screen once the wait is done, with a short comment saying a teacher opens a student's two documents. Matching helpers are being written for the period-wise attendance tests, so this fits that pattern.

I considered returning the RecyclerView instead, or both views. Returning the screen is simpler. Each test still needs the screen for the fab and the search box, and finding the list again by R.id.documents_list costs one line. I'd rather not use an @Before, because other tests in the class probably start differently and should not inherit a teacher sign-in. Other tests that open the screen as a teacher may have the same opening, and they still need a look. The change must keep every assertion and the order of the waits as they are, so the tests pin down the same behaviour as before.